The new-words lesson screen misbehaves when a lesson has few or no words. With fewer than four words no quiz round is built, yet tapping a quiz slot is still scored against a stale answer position and can move on or un-learn a word. The speak button and the English and Ukrainian show/hide toggles can crash on an empty list. A wrong answer clears a word's learned flag but leaves the lesson's completion state stale. When no English voice is available, the speech engine is dropped without being released. Small or empty lessons should stay stable, and lesson state should stay consistent.

Today showToast compares the tapped slot with correctPosition and either advances wordCounter or, on a miss, sets the current word's isDone to 0 and saves it, then calls init() in both cases. The render path already admits that fewer than four words build no choices: it blanks tv1 to tv3 and leaves the images as they were. The tap handlers still run, though, so a tap is scored against whatever correctPosition held before. With an empty list, listWords.get(wordCounter) fails. The simplest fix is to return early from showToast when listWords.size() is below 4, which mirrors the branch that builds no round. I prefer that to disabling each image view, because the render code keeps the old images on purpose and one check at the entry point covers all four slots.

The wrong-answer branch saves the word with flag 0 but does nothing about the lesson as a whole. If the lesson was already marked done, it now holds an unlearned word and still counts as complete. After the save I want to recompute the lesson's done state. I need to check whether a routine for this already exists in the class, probably refreshLessonDone, and that it reads the saved flags rather than a cached copy. The correct-answer path only moves forward, so I leave it alone. The doc comment on showToast should mention the recompute and the guard, and the comment in the fewer-than-four render branch should note that showToast scores no tap there.

volume() reads listWords.get(wordCounter) with no check, and so do the two toggles for the English and Ukrainian names when they switch back to showing. On an empty list each of these throws. volume() gets an early return for size 0. In the toggles I keep the hide branch as it is, since clearing the text is always safe, and only guard the show branch with size greater than 0. When the list is empty the label then stays empty. That is acceptable, because there is no word to show, and the flag still flips, so the next render stays consistent.

In onInit, if none of ENGLISH, UK or US reports LANG_AVAILABLE, tts is set to null so that speak() reports the error. The engine is never shut down, so it keeps holding its service binding. I call shutdown() before dropping the reference and update the comment. Other screens have the same onInit, the same showToast for short lists and the same volume() pattern, so the same guards and shutdown belong there as well. That keeps the lessons consistent.

Tests should cover four cases. First, a lesson with three words: tapping any slot changes neither wordCounter nor any isDone flag. Second, a lesson that is done: a wrong answer sets the word's flag to 0 and the lesson no longer counts as done. Third, an empty list: volume() and both toggles, in both directions, complete without an exception. Fourth, an engine with no English locale available: shutdown is called and tts ends up null.